The monster side of the battle code does not line up with the rest of the battle package. The monster unit class calls canvas and battle-screen methods by names those classes do not provide. It reads and writes hero fields by names the hero class does not declare. The screen, in turn, expects the unit's drawing and rolling methods under other names. As a result the package does not build, and monster attacks cannot reach the heroes' damage numbers or status. Monsters should attack, counter, draw and apply status to heroes through names that actually match, with the same rules as before.

Today the monster unit class works on heroes as if they shared its own field layout. When it works out a hit it writes battle.players[...].actionValues. It waits on actionStates[0], clears actionSlot, and stores a status in eventCode and queuedCount. The hero class, Role, declares skillId, cooldown and buffValue. Role's own code works the other way round: it writes a monster's damageValues and reads and clears the monster's currentSlot. The two classes have each borrowed the other's names. The monster class draws its crit and word strips with g.drawSprite, but the screen's HP bar code uses canvas.drawImage for the same job. The counter-attack branch calls battle.drawHpBar, and the comment there claims it redraws the HP bar once per attack.

The fix is to make each side use the names the other side declares. In this class, hero hits go into damageValues. The floating-text wait reads actionTypes, the slot reset writes currentSlot, and a landed status goes into skillId and cooldown, with its value in pendingDamage. On the hero side, buffValue becomes pendingDamage, and Role has to write the monster's actionValues and use its actionSlot, which are the names this class keeps for its own drawStatus and update code. The drawing calls become drawImage. The counter-attack effect is battle.drawEnterEffect, and I am rewording the waitCount comment: it plays an entry effect once, then releases the sprite that updateState paused.

The public methods the screen calls get the names the screen uses. These are paint, drawSkillAt and drawSpecialAt, addSkillDepths and addSpecialDepths for the depth-sorted effect passes, drawHitEffect, drawStatus, and canRetreat in place of rollCounter. I could instead rename the callers to match this class. But the screen and Role are already being reshaped around their names, and the new AiController's status getters are what this class calls. Bending the one class that disagrees touches the least.

The stat fields statA, statC, statD and statE get names from their use: speed, goldValue, expValue and scoreValue. setStats keeps its parameter order so existing stage-table callers do not shift. statB stays as it is, because its purpose is still unclear and I would rather not guess.

There are a few edge cases. The damage formulas have to stay exactly as they are: attack minus the hero's defense, plus a quarter of that per combo hit for basic chains, or half the base per extra combo for skills. A result of zero or less becomes MathUtil.randomInt(1, 12). Only the destination field changes. rollSkill and canRetreat still share one formula. As far as I can tell nothing sets canSkill, so both stay false, and I am noting that in the doc comment instead of changing behaviour. The screen's players array still needs a look to confirm that Role really declares damageValues, actionTypes and currentSlot with the sizes this code indexes by attackIndex and phase - 2.

A test should first check that the battle package builds. Beyond that, a monster's basic hit against a hero with known defense should put attack minus defense into that hero's damageValues[0], and a hit the defense swallows should fall back to the random small value. A mode-1 move that lands should set the hero's pendingDamage, skillId and cooldown from getStatusValue, getStatusCode and getStatusDuration. Once the hero's first floating text ends, its currentSlot should be -1 and roundPending should be set.